Tests that need the newest notice matching a search word have to build the raw getMessageList_v1 request by hand, because the shared test helper only fetches the newest notice with an empty search. This duplicates request building across tests. Let tests ask for the first matching notice directly.

Right now firstMessage(schoolId) in AppTestBase sends getMessageList_v1 with the installation key, the school id, an empty ser_str and seq_code "1". It then returns the first entry of res_data.msg_list. The fees-search test in NoticesTest cannot use it. It repeats the whole JSON string with ser_str set to "fees" and digs msg_list out itself. I want an overload that takes the search text and places it in ser_str. The existing one-argument form then just delegates with an empty string, so every current caller keeps sending exactly what it sends today.

The search goes into the JSON by string concatenation, with no escaping. A term containing a quote or backslash would break the request, but plain words like "fees" are fine. Like the original, the overload throws if the list is empty, which is acceptable in a test. I'll switch the NoticesTest assertion to firstMessage("SCH1", "fees") and still check that del_cnt is "0" and that rFlagReload is "N". Other hand-built list calls probably need a look too.